Tidy the spot in the home fragment where the bundled recommended part-time and internship JSON is parsed. A `Gson` instance is held in a local variable that is used once. Remove that clutter without changing what data the list shows.

Right now the view setup opens the raw resource `R.raw.tuijian` and wraps it in an `InputStreamReader` and a `BufferedReader`. It creates a `Gson` in a local variable named `gson`, then calls `fromJson` once to fill `recommended` as a `HomeItemBean`. After that it hands `recommended.getRoot()` to the `HomeItemAdapter`. The local variable has no other use, so I inline it and call `fromJson` on a freshly built `Gson`. The behaviour stays the same.

I am deliberately not moving the parse off the main thread, caching a shared `Gson`, or closing the reader here. The comment about synchronous parsing still applies, and those are separate changes. Nothing else in the file needs touching. A test only needs to confirm that the adapter still receives the same root list from the bundled JSON.